When two or more people ask to join the same community, the manager's home feed shows their join requests wrongly. Every row can carry the same requester's name, and Accept or Ignore on one row can act on the wrong person. A manager should see each request under the name of the person who asked. Accepting should make exactly that person an active member, and ignoring should remove exactly that person's request. Handled rows should then leave the feed. This needs a regression test with two pending requesters.

In FeedAdapter, bindCommunityRequest takes the requester's id and name from the feed item's UserCommunityView: the embedded user, or failing that getUserId. The Realm store keys UserCommunityView by communityId. So every pending request for one community shares a single stored object, and whichever request was written last wins. With one requester nothing goes wrong. With two, every row shows the same name and the buttons send the same user id. Each FeedView also carries getCreatedBy(), and bindMembershipHeader already uses it for the row's header. For a join request that creator is the person asking, and it stays distinct per row.

I will resolve the requester from getCreatedBy() first, using its id only when it is above zero and its full name only when present. The old user and userId path stays as a fallback. Changing the Realm primary key of UserCommunityView would be the deeper fix, but it means a schema migration and probably touches other places that look the view up by community. Reading the creator per row is local and matches how the header is already drawn. I still need to check that the server fills createdBy with the requester for request items, and not with some other actor.

The test, j4_approveAndIgnoreJoinRequest, seeds one community with two users in the CS_REQUESTED state and logs in as the owner. The member list in settings only asks for active members, so it finds the home FeedFragment's recycler view instead. It then waits for both "asks to join" rows. It taps btn_invite_join on Eve's row and checks that her status becomes CS_ACTIVE. It taps btn_invite_ignore on Fred's row and checks that his community user is gone. Finally it checks that neither row is still shown. This pins down both the name and the id for each row.